The edit-profile code still calls the old `AppHelpers` object to map a successful result when it saves the chosen study level. That helper is being retired for a `mapSuccess` extension on `Result`. This call needs to move over so the module keeps compiling and saving behaves the same.

Today `userStudyLevelCoroutine` picks the edited study level over the current one. When the country or level changed and a level exists, it calls `profileRepository.updateStudyLevel(id)` and wraps the outcome through `AppHelpers.mapSuccess(result) { switchStudyLevel }`. That turns a success into one that carries the level itself. Other callers are moving to a `mapSuccess` extension function in `app.util`, so I'll swap the import to `app.util.mapSuccess` and write the call as `updateStudyLevel(...).mapSuccess { switchStudyLevel }`.

The branches and the `Result<*>?` return type stay as they are. A non-success result should presumably pass through as before, though I still need to check that the extension really does this. The function also reads `profileRepository`, which the view model now exposes as internal rather than private. A test should pin down three things:
- a successful update yields `Result.Success(switchStudyLevel)`;
- a failure passes through unchanged;
- a null level with no change returns null.